Voucher images in the voucher list are fetched from a fixed, hard-coded image host, not from the image base the app is configured with. When the app points at another backend, such as the simulated server used by the checkout tests, voucher pictures never load. Voucher images should come from the same configured base as the app's other images. The checkout simulation should also prove that images actually appear: product images, payment method icons and voucher images. That way a broken image source is caught, rather than passing unnoticed because the tests only check text and visibility.

In VoucherAdapter, each voucher row passes a string to ImageUtils.displayImageFromUrl. The string joins a literal production image base with getVoucherImage(), and the comment says the path must carry its own leading separator. Because of this the voucher image ignores whatever image base the build or test is configured with, so against the simulated backend the request goes to the wrong place. The fix is to swap the literal for the configured base in Constants, keeping the same concatenation, so the leading-separator rule still holds. I'm not adding a new setting because that constant already exists for this purpose. The other image-loading call sites probably deserve a quick look for the same hard-coding.

The checkout simulation test never checked images, which is why this slipped through. I'm closing that gap in three places. First, the product models it builds currently have no image at all, so they get a path of the form "/product/<lower-cased id>.png", with a leading slash to match the concatenation rule. Second, in the payment method dialog the rows are only icons that come from the server. After waiting for the three rows, I'll wait until each row's ic_payment_dialog ImageView has a drawable before clicking the third one. Third, in the voucher list I'll wait until the first discount row's imgVoucher has a drawable before asserting on the select buttons.

The check is that getDrawable() is non-null. That only means something if nothing fills the view before the real load. The adapter passes null as the last argument, which is probably the placeholder, so the drawable should stay empty until the image arrives. I'd like to confirm that in ImageUtils. The simulated server also needs to serve these image paths, so that still needs checking.